The main screen is full of repeated magic values. The number of people slots (ten) is written out in several places. The five bottom-tab indices are bare numbers in the click handler, the startup call and the activity switch. The SharedPreferences file names are inline string literals, and the log tag in the test is another literal. Keeping all of these in sync by hand invites mistakes. I want these values defined once in a shared place and referenced by name. Behaviour must not change, and existing saved preferences must still load.

Right now `MainIndex` sizes `peoplesTv`, `layouts_people` and `jiawuTvs` with a literal 10. `cleanAssign`, the visibility loop and `findView` each loop `i<10`. Tab selection passes 0 to 4 to `switchActivity`, both from `onCreate` and from the `layout1`–`layout5` click cases. `switchActivity` then matches those same numbers in its `case` labels to pick Rotate, Dice, Compass or Drawbar, or to build the share text. `initData` opens three preference files by the literal names "jiawu_all_name", "jiawu_people" and "jiawu_added_name". The test logs under "yaku.jiawu".

Nothing here is broken. The trouble is that one fact lives in many spots. If someone reorders a tab or renames a preference file in one place and forgets another, the app silently opens the wrong screen or reads an empty store. The preference names are probably read elsewhere too, in whatever screens edit people or jiawu names. That still needs a look, so every reader ends up on the same string.

I'll reference a `Contants` holder in the common util package, next to `ActivityUtil` and `BitmapTool`. It needs `PEOPLE_COUNTS`, `NAV_ROTATE`, `NAV_DICE`, `NAV_COMPASS`, `NAV_DRAWBAR`, `NAV_SHARE`, the three `SPREFERENCE_*` names and `TAG`. I could put private constants inside `MainIndex`, but that doesn't help the test, and it wouldn't help any other class that opens the same preference files. A shared class fits better. The spelling "Contants" is odd; I'll keep references consistent with it.

The nav values appear as `case` labels, so they must be compile-time constants: static final ints with literal initializers. They must also be distinct, or the switch won't compile. Their values must stay 0 through 4 in the current order so that behaviour doesn't shift. The startup call must keep opening the rotate tab first, as the comment in `onCreate` says. The preference names must be byte-for-byte the old strings, or existing installs lose their stored people and jiawu lists. `TAG` should stay "yaku.jiawu" so log filters keep working.

`PEOPLE_COUNTS` has a trap. `peoplesIDs`, `layoutIDs` and `jiawuTvIDs` are still hand-written arrays of exactly ten resource ids, and the layout has exactly ten slot views. The constant therefore has to be 10. If someone raises it later, `findView` would index past the end of those id arrays. If someone lowers it, the visibility loop would stop touching slots the layout still has. I'm leaving the id arrays as they are. Building them from the constant isn't possible without reflection on `R`, and that is out of scope. The share loop iterates over `peoples.size()`, not the constant. It therefore stays bounded by the people count, and I don't need to change it.

Beyond `MainIndex`, the test should log with `Contants.TAG`. The other activities that touch these preference files probably want the same treatment and need checking. A test should pin the constant values to the old literals: 10 slots, the three exact preference names, the tag, and the five nav ids being 0–4 and distinct. That way a future edit that would lose saved data or reroute a tab fails loudly. The existing `testPath` must keep passing, logging under the shared tag.